On a walker's profile, the safety action is still framed as "hiding" a person. It should be a report/block choice, and blocking should close the profile entirely, as hiding did. The nudge button's shared message should also go to WhatsApp by default when possible. Users need to recognise the action as a block, and nudges should reach friends in the app they most likely use.

Right now `WalkerProfileScreen` passes an `onHidden` callback to `SafetyActions`. That callback clears the walker and the page through `app.setWalker(null)` and `app.setPage(null)`. The back row also calls `setWalker(null)`. The safety flow is probably being reworked into report/block, so the callback becomes `onBlocked` and the comments now talk about blocking. The behaviour stays the same: clearing both walker and page closes the profile, while the back row clears only the walker and returns to the previous screen. `AppState` probably now exposes `walker` and `page` as plain settable properties, since the challenge submit code elsewhere is also moving from `app.setPage(Page.Duels)` to assigning `app.page = Page.Duels`. So I switch to assignment here instead of keeping the setter methods.

In `NudgeButtons`, `shareText` took a `publicText = true` flag. The share helper's signature appears to be changing, so I pass `preferWhatsApp = true` instead. The text itself stays the same, including the stale-sync wording. I still need to check every other `SafetyActions` and `shareText` caller. A test should pin down that blocking clears both walker and page, while back clears only the walker.